The Java audio quality observer cannot reach the shared state it needs from its Kotlin base quality service: the hub, emitter, current quality and player state. Label resolution also reads the current source the wrong way. The base class should expose that state to Java subclasses and resolve labels against the active source, so the audio path compiles and labels stay correct.

Today `AbstractQualityService` declares `listenerHub`, `eventEmitter`, `currentQuality` and `playerState` as ordinary protected Kotlin properties. Java sees them only through generated getters and setters. `AudioQualityObserver`, which is Java, reads them as plain fields, for example `listenerHub.removeListener(...)` in `dispose()`. That field access does not resolve. I could rewrite every use in the Java subclass to call the getters, but I would rather keep the subclass as it is and annotate those four members with `@JvmField`. This works because they are final, non-open and protected, which is allowed here. `qualities`, `isPlayerReady` and `sourceProvider` I leave as properties; I should still check whether any Java subclass reads them directly.

Separately, label resolution reads `sourceProvider.source`. I want it to ask for the active source and tolerate getting none. `currentSource?.config` already handles null, so with no active source the label falls back to whatever `QualityLabelResolver` does with a null config. A test should pin down that `dispose()` unregisters both listeners. It should also check that label resolution with no active source does not throw.